The time display in DateTimeField shows the wrong hour at noon and midnight. Noon comes out as "0:... PM" and midnight as "0:... AM". A 12-hour clock should read "12:... PM" at noon and "12:... AM" at midnight, and users see this text directly.

After a time is picked, the code parses it with a "HH:mm" SimpleDateFormat into timeValue. It then sets editText to hour % 12, a colon, the minute and an AM/PM suffix chosen by hour >= 12. For hour 12 and hour 0 the modulo gives 0, so noon and midnight both display as hour zero. The comment above the call even records the "0:... PM" output. The smallest fix is to map a modulo result of 0 to 12 in the hour part and leave the minute and suffix logic alone. I'm not switching to a formatter like "h:mm a", because that would also zero-pad the minute and use locale-dependent AM/PM text, and that changes more than this bug needs.

The minute is still not padded, so "1:5 PM" stays as it is. The comment needs rewording to describe the new noon and midnight output. A test should check that hour 0 gives "12:… AM", hour 12 gives "12:… PM", and hour 13 gives "1:… PM", and that hour 11 still shows 11 AM.